The dispatcher lambda still declares its state holders and its lifecycle observer through unclear local types: runtime.MutableValue, runtime.StateValue and androidx.lifecycle.s_2. Neighbouring view models and screens now use the standard Compose State/MutableState and the Lifecycle ViewModel types. This file should use the same standard State, MutableState and LifecycleObserver types. Callers can then hand over the same objects everywhere without mismatched casts, and a reader can tell what each captured value is. Behaviour must not change.

Three branches of DispatchLambda depend on these types. The kind-10 constructor takes an AnimatedState scale and a MutableValue target, and case 10 casts them back to StateValue and MutableValue. It then reads scale.getValue() as a float, scales both halves of the PackedPoint, and stores the result only when it changed. Case 6 casts first to StateValue and wraps it with the EntryStore in a DisposePairLambda of kind 7. Case 3 casts second to s_2 and hands it to lifecycle.a. The disposable then gets the same lifecycle and observer pair.

The other files now create and expose MutableState and extend ViewModel, so the objects reaching these casts will be MutableState/State. Keeping the old names would leave two names for the same holders and invite cast failures at runtime. I'll switch the constructor parameter and the casts to MutableState, State and LifecycleObserver, and drop the three old imports. I'll leave w_2, q0_2 and u_2 alone. Adding adapter wrappers instead would only hide the mismatch.

Several things still need a look. The kind-10 constructor stores an AnimatedState as first, which case 10 now casts to State, so AnimatedState must actually implement State. w_2.a must accept a LifecycleObserver, and DisposePairLambda's kind-7 path must accept a State where it expected a StateValue. Other callers that build DispatchLambda with kind 10 need their argument type updated. Tests should pin three things. Case 10 writes the target only when the scaled point differs. Case 3 registers the observer and the returned disposable removes that same observer from the same lifecycle. Case 6 keeps pairing the given state with the given store.